When writing a chart image fails partway, for example because the destination is full or the writer throws, the chart renderer leaves its image writer and output stream open. Failures should still release those resources so repeated failed renders do not leak file handles or native memory.

In ChartRenderer, once an ImageWriter is found, I open an ImageOutputStream on dest, set the output, configure an explicit compression mode with quality 0.90f, and call writer.write. Only after that succeeds do writer.dispose() and ios.close() run. If setOutput, the compression setup or write throws, control jumps to the outer catch (Throwable ex), and neither the writer nor the stream is cleaned up. The outer catch only handles the error. It cannot release what it cannot reach.

I'll wrap everything from setOutput through write in try/finally and move dispose and close into the finally. ImageIO.createImageOutputStream can return null, so I guard close with a null check. A test should force write to throw and check that the stream is closed and the writer disposed. It should also check that a normal write still produces the file.